The timer observer that drives the task timer screen is hard to read because its locals and constructor parameter have meaningless names like i, d, appCompatTextView2, view9 and view10. Anyone changing the focus-value display or the pause/resume handling has to trace each one back to see what it holds. The names should say what each thing is: the observer kind, the focus value, the focus text view, the fragment's root view. Behaviour must stay exactly the same. The neighbouring listener and observer classes on the class task screen are getting the same treatment, so the codebase stays consistent.

TaskTimerObserver is one Observer class that switches on an int kind set at construction. Case 0 handles a max focus Integer. Another case takes a focus Double: it sets the value on the rotation helper, writes a one-decimal string into tv_focus_value with the last character shrunk by a RelativeSizeSpan of 0.6, and posts a ChartPointAdder to the realtime focus chart. The default case reacts to a TrainingTask.TaskEvent. Ordinal 0 resumes the rotation helper's animator set and ordinal 1 pauses it. The logic is fine. The problem is only the names. The constructor parameter is i, the switch variable is i, the focus value is d, the text view is appCompatTextView2, and the two fragment views are view9 and view10.

I'll rename without touching structure. The constructor parameter becomes kind, matching the field it fills, and the switch reads a local kind copied from this.kind. In the focus branch, d becomes focusValue and appCompatTextView2 becomes focusText. Both fragment-view locals in the TaskEvent branch become root. They sit in separate blocks, one inside the ordinal == 1 branch and one after the ordinal != 0 check, so the scopes don't overlap and reusing the name compiles. I could restructure the whole switch or split it into one class per kind. But the other files are getting the same rename-only pass, so a larger refactor here would be out of step and would raise the risk. The existing comments about the span index and about timerState being read at post time stay attached to the same statements.

One thing I check carefully is that focusValue is used in two places: the formatted text and the ChartPointAdder argument. Both references must be renamed, or the code won't compile. The shared view local that starts null and gets assigned conditionally keeps its name and meaning, because the later casts depend on it. If getView() returns null, view stays null and the method call on the cast result then dereferences it, exactly as before. I am not changing that here. formatOneDecimal keeps its name, since it already reads well and the span offsets refer to it.

The sibling classes, ToolbarToggleListener, SoundSelectLongClickListener and ClassTaskObserver, get the same kind/activity parameter naming and descriptive locals. Those classes also have unused reads of ClassTaskActivity.CLASS_ID, such as i2 and i3, which can simply go. Nothing outside the file should need changes, because only local and parameter names move. The public fields kind and fragment keep their names, and so does the constructor signature's types and order.

Since behaviour is meant to be identical, a test should pin down the observable output for each kind. For a focus value, the text view gets the one-decimal string with the last character spanned at 0.6, and the chart receives a post with the current timerState and the same value. For the resume event (ordinal 0) the animator set is resumed, and for the pause event (ordinal 1) it is paused. Compiling cleanly and having those checks pass is enough to confirm the rename is purely cosmetic.